The air quality screen's activity reads poorly because of its naming. The IoT client field starts with a capital letter like a type, the public force-refresh method is capitalised like a class, and locals such as t1, fbody, tbody, get and rAni say nothing about what they hold. There are also redundant casts on view lookups and on the handler's formaldehyde and TVOC getters. I'd like the class tidied to normal Java naming and the needless casts dropped. Nothing about what the screen shows or how it refreshes should change. Clearer names make the pointer and refresh logic easier to review.

Today the activity keeps its NVIOTClient in a field named IOTClient. It fills that field from factory.getClient in the setup code and uses it in two places: getDevice when loading units and updateDeviceUnits during a forced refresh. The forced refresh is a public method, ForceRefreshDeviceData, which the refresh task's doInBackground calls before sleeping and reading back. Both capitalised names look like types at the call sites. For instance, IOTClient.getDevice reads like a static call, which is misleading in a class that is mostly about async tasks and handler state. I'll rename them to iotClient and forceRefreshDeviceData and update every use inside the class.

The locals have the same problem. In the title setup, t1 holds the navbar label, so titleView is clearer. In the unit-processing code, fbody and tbody become formaldehydeBody and tvocBody. Those names matter because the branches around them carry subtle rules that the comments describe. TVOC keeps only the low 8 bits, and a missing body resets tvocValue to 0. For formaldehyde, a zero reading keeps the previous foValue, a non-zero value is halved, and only a missing body goes to the reset branch. In the refresh method, the list is called get, which shadows the sense of actionGet. I'll call it units. In getAnimation, rAni becomes rotation.

The casts are the other part. findViewById already returns View, so the (View) casts on setting and refresh do nothing and can go. Unlike those, the (TextView) and (ImageView) casts are still needed and stay. I also want to drop the casts on airPollutionHandler.getFormaldehyde() and getTVOC(). That only compiles if those methods are declared to return FormaldehydeBody and TVOCBody rather than some common base type, so I need to check their signatures in AirPollutionDetectorHandler first. If either returns a supertype, its cast stays.

I'm deliberately not reworking anything beyond naming and casts. I'll leave alone the logic itself: the mask on the TVOC value, the division by (float) 2, the Log.e used for an ordinary reading, and the catch-all exception handling in the refresh. Changing any of that would change behaviour, and this should be a pure readability pass. The Chinese comment on setDuration stays as it is too.

The one risk is forceRefreshDeviceData being public. Any caller outside this class, or any reflection or layout reference using the old name, would break. I need to search the project for ForceRefreshDeviceData before renaming. I expect the task inside the activity is the only caller, but I'll confirm. IOTClient is a private field, so its rename stays local.

There's little new to test, since behaviour shouldn't move. What a check should pin down is that the results are the same as before. A TVOC value of 300 should still yield 44. A formaldehyde value of 40 should still give a foValue of 20. A zero formaldehyde reading should leave foValue unchanged, while a missing body still goes to the reset branch. getAnimation should still sweep from -150 to degree * 3 - 150 over 500 ms, with fill-after kept. The refresh button should still trigger an update followed by a read-back. A clean compile also confirms the getter return types assumed above.